The stored login never reflects what the backend reports for the user. After the centre info loads, the nickname, avatar and member state that other screens read still come from login time, and logging out or closing the account leaves the old login in place. Stored login data should follow the server and be cleared when the user leaves.

Today LoginManager only writes a whole LoginInfoModel as JSON through MMKVUtil and reads it back. Nothing merges the centre info response into that record, and nothing forgets it. So anything that asks LoginManager, such as the subscription state in the start-up steps, sees whatever was saved at login. The mine tab's logout and logoff and the main ViewModel's member load need a single place that does both jobs. I will merge into the existing record with copy() instead of building a new model, so fields the centre info does not carry survive.

For each of nickname, avatar, isVip, isPermanentVip and vipLevelName, a null from the server keeps the stored value. vipExpireTime is taken as it comes, so the server can clear it. If nobody is stored, info() gives null and the merge does nothing. Forgetting the user saves an empty string under the same key; I still need to check that info() and isLoggedIn() treat an empty string as logged out. Tests should pin down three things: a partial bean keeps the old nickname, a new isVip shows up through isVip(), and logout makes isLoggedIn() false.